The Retrofit callback listener passes nullable parameters to onSuccess and onError, even though a real call always supplies a Response or a failure model. Every implementer has to add null-safe calls and defensive checks for a case that never happens. The parameters should be non-null so callers can use them directly.

Today the benefit-summary listener in Utils2 takes a Response<BenefitSummaryResponseDataModel>? in onSuccess and an APIServiceFailedModel? in onError. It reaches into them with safe calls such as response?.body() and serviceFailedModel?.errorType. That nullability probably comes from the shared CoreRetrofitApiCallback.OnActionHandleListener interface, which I am tightening. Once the interface signatures become non-null, each override has to drop its question marks, or it no longer overrides. The same goes for the Adyen payment callbacks; the onFail in the CentralPaymentPlatform test overrides CentralPaymentPlatform.OnRetrievePaymentInfoCallback instead.

Here I only change the parameter types and swap the safe calls for plain access. body() stays nullable, because Retrofit returns null for unsuccessful responses, and that null is still posted as SUCCESS data. Error types other than the three handled ones still post no event, so behaviour is unchanged. Tests should check that the listeners compile against the non-null interface and that events still post as before.